When two different apps post notifications that happen to share the same notification id, the cleaner treats the second one as an update to the first. One app's notification overwrites the other's, so a notification silently disappears from the list. Each app's notifications should be kept as separate entries, even when the ids collide, so that users see everything that was intercepted.

The listener stores what arrives in `onNotificationPosted` in `NotificationDataManager`. It probably looks for an existing entry by notification id alone before deciding whether to update it or add a new one. Ids are only unique within a package. So `com.example.chat` posting id 1 matches the mail entry that `com.example.mail` stored under id 1, and the chat content replaces the mail's. The fix is to match on the package together with the id. I need to check where that lookup lives, in the listener or the data manager, and whether removal uses the same matching rule. Matching on package and id together, and not just adding more fields to the entity, keeps the existing "same app, same id means update" behaviour intact.

The test should post id 1 from two packages and then expect two kept entries. The newest entry should come first, belong to the chat package, and carry the chat's ticker text as its content. That shows it was stored as a new entry and did not update the mail one. The store is a singleton that outlives each Robolectric test, so entries would leak between tests and break the size checks. I also want an `@After` that calls `removeAll()`.